FrameActivity passes raw integers to Android framework calls where named constants exist. Visibility is set with 0, 4 and 8, and the full-screen window flag is 1024. Comments have to translate the numbers back into GONE or INVISIBLE for the reader to follow the ad-binding logic. This makes the code hard to read and easy to get wrong when someone edits it. The same pattern appears in several other activities in the app. The goal is for FrameActivity to read in terms of the platform's own names, with behaviour left exactly as it is now.

In FrameActivity, the native-ad binding method shows or hides its views with bare integers. The image view and the media view swap between the video and non-video branches using setVisibility(8). A null icon also gets 8. Null price, store, star rating and advertiser get 4, and every populated field gets 0. In onCreate, getWindow().setFlags(1024, 1024) makes the activity full screen. The existing comments exist mainly to explain the numbers: "GONE (8)" and "INVISIBLE (4)". That tells me the code is hard to read as it stands.

The cause is simply that the literals carry no meaning at the call site. Android defines View.VISIBLE as 0, View.INVISIBLE as 4, View.GONE as 8, and WindowManager.LayoutParams.FLAG_FULLSCREEN as 1024. Those are compile-time constants, so the compiler inlines them. Switching to the names produces identical behaviour.

I'll use the framework constants directly instead of adding local constants or a helper such as a hide/show method. A local alias would just add another layer to look up. A helper would also blur the one distinction that matters here: the icon collapses with GONE while the optional fields keep their space with INVISIBLE, so the layout doesn't shift. Writing View.GONE and View.INVISIBLE at each call keeps that choice visible where it is made.

View is already imported, because the file uses View.OnClickListener. WindowManager is not, so I need to add android.view.WindowManager. I'll rewrite the two comments so they no longer quote the numeric values. The point they make still holds: the branches are exclusive, and the image branch needs getImages() to hold at least one entry. I'll reflow those lines, but the comments will still say the same things.

I'm not changing logic anywhere. The null checks stay the same. The order of setting text or a rating before or after visibility stays the same. setNativeAd is still called last. The non-video branch still calls get(0) on the images list without a guard, and I'll leave that alone here because it is outside the scope of a readability pass. The same cleanup belongs in the sibling activities as well:
- EditActivity has the same setFlags(1024, 1024), a literal PICK action string, and a resultCode compared against -1.
- EraseActivity uses the same visibility literals.
- ActivityEditor passes a 0 orientation to LinearLayoutManager and -2 to measure().
Those are separate edits with the same rationale.

Since the constants compile to the same values, there is no behaviour for a new test to catch. The useful check is that the build still compiles, with the WindowManager import resolving. If the project has instrumentation tests for the ad frame, they should still pass and should pin down these outcomes:
- A null icon leaves the icon view GONE.
- A null price, store, rating or advertiser leaves that view INVISIBLE.
- A video ad hides the image view.
- A non-video ad hides the media view.
- The activity window carries the full-screen flag after onCreate.